The enter-PIN screen's dialog callbacks, the resend confirmation and the submit retry, are typed with short, unclear class names. A reader cannot tell these are the dialog and button action. They should use the real material-dialogs types, matching the other activities.

Right now EnterPinActivity imports c.a.a.b_2 and c.a.a.f_2. It uses them as the parameter types of onResendConfirmed and of the inner retrySubmit. Both methods ignore their arguments and only call goToPolicyAdd or submitPin. Judging by how they are used, these are callbacks with a dialog and an action argument, probably the button callback of the material-dialogs library. The odd names hide that and make the file hard to read and maintain. I will import com.afollestad.materialdialogs.MaterialDialog and DialogAction and retype the two parameters. I will not change the logic.

I want the same swap in the other activities that share the pattern: AdEditContacts, AdEditContactsCode, OrderAgent, PolicyAdd, Signing, Signatures, ImpersonationTokenEntry and LoginHistory. Otherwise the project would mix both namings. Some of those files also touch calls like isValid versus getValid, which still need checking for consistency. I still need to check that the callers that pass these method references or lambdas compile against the real callback interface. No behaviour changes, so a compile check plus a manual look at the resend and retry buttons is enough.